Enemies such as Chaser reach into the skeleton runtime through cryptic members: a root-bone lookup called `a`, a boolean `j` for facing, and an effect draw called `a`. The runtime is moving to a named API. Enemies must still mirror left/right and draw their death effect as before.

Right now Chaser looks up the root bone with `skeleton.a("root")`. Each update it writes `facingLeft` into the bone's `j` flag before `animation.update()`, and it draws `effect` with `a(batch)` while the `cd` set is playing. As the runtime moves to named members, these call sites need to change with it. The boolean flip on the bone is going away, so mirroring has to be expressed as the sign of the root bone's X scale. I look the bone up with `findBone("root")`, draw the effect through `render`, and set the X scale to `Math.abs(getScaleX())` negated when facing left.

I use the absolute value so the magnitude stays as it is and only the direction follows `facingLeft`. Writing it every tick is then idempotent. If a root bone is ever authored with a negative scale, that sign gets overridden. The write still happens before `animation.update()`, so the current frame's pose uses the current facing.

The same edit has to go into every enemy that holds a root bone: BikeEnemy, Gunner, PatrollingEnemy, RollerEnemy, GroundEnemy, FlyingEnemy and StandingEnemy. Muzzle-bone reads of `n`/`q` become `getWorldX`/`getWorldY`.

A test should check three things. The scale is negative when facing left and positive when facing right. The magnitude is kept. Toggling facing repeatedly does not drift the value.